The ribbon action classes carry needless temporaries. In `isEnabled`, the selection check is stored in a local `hasSelection` only to be returned. In ActionSort's sort loop, the loop variable is copied into a second local. The wanted outcome is the same behaviour with leaner code that reads more easily.

Several ribbon actions, ActionSort among them, share an identical `isEnabled(Dockable)`. It gets the viewer's `ContentSelectionModel`, compares `getSelectionSize()` against zero, stores the result in `hasSelection`, and returns it. I can return the comparison directly. The condition stays `!= 0` exactly, so the enabled state is unchanged. ActionAllVisible, ActionNoneVisible, ActionTextVisible, ActionWindowPreset and ActionAnnotationsVisible have the same body, so I simplify them all together to keep them consistent. Pulling the check into a shared base method would be a bigger step than this cleanup needs.

In ActionSort's loop over `getViewSelection()`, each `view` is copied into `imageView` only so that `getCurrentImage()` can be called on it. I call it on `view` directly. The null check that skips views without an image stays, as does the comment about the later cast. Since nothing behaves differently, existing tests around enablement and sorting should keep passing without new ones.